A staff member's address is lost when the record is saved to the local database. When a staff record is read back, the address and nation fields come back empty. Saved records should keep every field the profile screen shows, so that data stays intact between sessions. The lookups should also stop leaking database cursors.

The ContentValues builder in StaffServer writes height, weight, idCard, nation, literacy and the other fields, but never writes StaffData.address. createBean has a different fault. It calls item.setWeight three times in a row, so nation and address are never copied from the cursor onto the bean. The likely cause is copy-paste of the weight line. The fix is to write address in the insert values, and in createBean to replace the two duplicate weight reads with reads of StaffData.nation and StaffData.address. That also restores nation on read. I'm keeping the last weight read as it is. I should check that the staff table actually has an address column. If it doesn't, getColumnIndex returns -1 and the read fails, so the schema or a migration may need to change too.

Both query paths, the single-item lookup and the list lookup, call dbHelper.closedb() without ever closing the cursor. I'll close the cursor before closing the database in each. A test should insert a bean with a nation and an address, read it back by id and as part of the list, and assert that both values round-trip.